Today every project the user owns (one that is not an app's copy) counts as a "parent project", even when no app is built on it. Only projects that one of the user's apps actually uses should count, because only then do the app's copies follow its devices and faces.

Right now isParentProject returns true for any project that exists and has a parentId of zero or less. That treats every standalone project as a parent, even though nothing follows it unless some app was built from it. Callers that branch on this probably take an app-related path for ordinary projects. I still need to look at those callers to confirm the new, narrower meaning suits them. The fix keeps the existing early return for a missing project or for one that is itself a copy (parentId > 0). After that it walks getApps() and each app's getProjectIds().

I count a match in two cases. The first is when an app lists the project id directly. The second is when a listed face resolves through getProjectById and its getParentId equals the project id. I check for a null face because an app can list an id the profile no longer holds. If no app refers to the project, the answer is false.

The alternative would be to store a flag on the project. Deriving the answer from the apps stays correct as apps are created or deleted.

A test should cover these cases:
- a plain project with no apps gives false
- a project whose copy an app lists gives true
- a project an app lists directly gives true
- a copy itself gives false
- an unknown id gives false